ScoreResultPreference calls preference methods by short, opaque names (B0 for setting its layout, S for refreshing). That makes the class hard to read and out of step with the related preference classes. Use the named androidx Preference methods instead, with no change in behaviour.

All three constructors of ScoreResultPreference call B0 with R.layout.sec_health_item_score_result. setItemVisibility and startShieldFinishAnim call S() to ask for a rebind. Those short names say nothing about intent. Sibling preferences such as ManualOptimizePreference and AutoOptimizePreference are moving at the same time to setLayoutResource, setKey, setTitle, setSummary and notifyChanged. So the fix here is to call setLayoutResource and notifyChanged directly. I am not adding local wrappers or comments over the opaque calls, because wrappers would keep the confusing names in the code.

Behaviour must stay identical. Each constructor still sets the same layout right after super. setItemVisibility still stores itemVisibility before notifying. startShieldFinishAnim still notifies before it sets pendingFinish and calls showShieldFinishAnim, so that order is kept. I still need to confirm that COUIPreference exposes setLayoutResource and notifyChanged under those names. Any other callers in this file using short names need checking too. A test should inflate the preference and check that it uses the score-result layout, and that setItemVisibility triggers a rebind.